The order detail screen works, but its code is harder to follow than it should be. Several comments hedge about what the base class does ("presumably", "is expected to") when they should state it plainly, and one lists the init steps in what may be the wrong order. Some local names are unclear: a loop variable named `sPProduct`, an intent named `intent1` in the deposit tail-payment branch, and a throwaway temporary in the self-lift code callback. I want these tidied so the next reader can trust the comments. Nothing the user sees should change.

Right now `onCreate` sets the custom title before `super.onCreate`. The comment above that call only guesses that the base class "presumably" reads it. Further down, the comment before `super.init()` says init "is expected to" call initSubViews, initEvent and initData. A reader can't tell whether these are facts or hopes. Before I reword them, I need to check `SPOrderBaseActivity`, both how it handles the title when the content view is built and the order in which `init()` runs its three steps. The comments will then state what the base class does, with initData placed before initEvent if that is the real order. The note that mOrderId must be read before initData fetches it stays as it is.

The rest is naming. In the self-lift code callback, `onRespone` copies `String.valueOf(obj)` into a local `data` and then assigns that to `liftCode`. The temporary adds nothing, so I'll assign directly. The comment about the lifting_scan_ll dialog getting null when tapped early stays next to the assignment. It describes current behavior, and this work doesn't change it.

In the integral sum loop, `sPProduct` becomes `product`. I'm leaving the loop body as it is, including the `isEmpty` check on `getGiveIntegral() + ""` and the `Integer.valueOf` parse. The existing comment already notes that the check is never empty for a numeric value, and changing that logic would change behavior. That belongs in a separate piece of work. Likewise, in the 704 case (deposit tail payment), `intent1` becomes `tailIntent`, which says what the intent is for. The `setOrderAmount(tail + "")` call, the `order` and `isOrderJoin` extras, and the `fellBack`/`orderId` assignments on the application instance keep their order and values.

I considered doing more, such as pulling the tail-payment launch into its own method or rewriting the integral check. Either one would mix a behavior change into what should be a pure readability pass, and that makes the work harder to review. Renaming locals and correcting comments keeps the risk near zero. Both renamed variables are local to their method or block, so nothing outside their scope is affected.

Since the behavior shouldn't move, the useful tests are the ones that would catch an accidental edit. The integral total shown in `giveIntegralTv` should still be the sum over all products. The 704 action should still start `SPPayListActivity` with the order carrying the tail amount and `isOrderJoin` set to true. The lift code should still be stored once the response arrives. If instrumentation tests exist for this screen, running them before and after is enough.